The new-token request string is Base64-encoded with an inline Android call, while the rest of the login code relies on its own shared utilities. The encoding should go through the project's common Base64 helper, so there is one encoding path and this code is easier to test off-device.

Today getNewToken builds a JSON object from token, channel and the operator type from AuthManager. It takes the UTF-8 bytes and encodes them with android.util.Base64 using NO_WRAP. That duplicates encoding logic the shared utils package already offers, and it ties this class to the Android framework. Under plain JVM unit tests, android.util.Base64 is probably only a stub. I could switch to java.util.Base64 instead, but that probably needs a newer API level than the app targets. Routing through com.cmcc.allnetlogin.utils.Base64.encodeBase64(String) removes the Charset and android.util.Base64 imports.

I am doing the same kind of consolidation in the operator listeners, which now share CmOperator.answer. Before relying on encodeBase64, I still need to check two things. It must encode the string as UTF-8, so non-ASCII tokens come out unchanged. It must also emit no line breaks, because the result goes into a request. A test should compare the output for a fixed JSON payload against the old output, using a non-ASCII token and a payload long enough to expose any wrapping.